The synchronizer service stops working once it has been stopped and then bound again. Rebinding clients get no callback, and the service can keep holding a reference to an activity that has already unbound. After a stop and a rebind, synchronization should resume normally, and no finished activity should be kept alive.

Today stopService cancels the timer, and it stays cancelled. A cancelled java.util.Timer rejects any new schedule, so starting again after a stop fails. I'll make stopService create a fresh Timer right after it cancels the old one, which keeps the field usable. onUnbind returns true, and that tells the system to call onRebind for returning clients. Nothing overrides onRebind, though, so a rebind skips all the setup that onBind performs. The smallest fix is to have onRebind delegate to onBind and reuse that setup path.

There is also the context field. When the activity that is unbinding is the current context, the service keeps pointing at it. I'll switch it to the first remaining entry in activities, or to the application context if the list is empty. This needs removeActivity to have run first. Tests should cover three cases: a stop followed by a restart schedules work without an exception, a rebind runs the onBind logic, and unbinding the context activity no longer leaves context pointing at it.